The video detail description web view can stall: until the "view more" check finishes, its draws are cancelled, and every pre-draw before then schedules another delayed check. The measurement should happen once, and the web view should keep drawing normally.

ViewMoreLayoutListener is an OnPreDrawListener on the description web view. It reads measuredHeight, and a zero height means layout hasn't happened yet, so it waits. Once the height is nonzero, it posts a 500 ms delayed block on the main looper. That block uses the captured height to decide whether to show the "view more" text and fade in bottomSpace, and only then removes the listener. Meanwhile onPreDraw returns false, which cancels each draw pass. So for half a second the view keeps trying to draw and getting cancelled, and every nonzero pre-draw posts one more delayed check.

I'll remove the listener right away, at the first nonzero pre-draw, and return true so drawing goes ahead. I'll keep the removal inside the delayed block, since removing a listener twice is probably harmless. The zero-height path now also returns true, which is fine because it only waits for a later pre-draw. A test should check that exactly one delayed check is scheduled and that onPreDraw returns true.